Several places that launch activities from a non-activity context, such as the notification click receiver, the lock screen and the clipboard search popup, set the new-task flag on the intent as the bare integer 268435456. Readers have to look the number up to know what it means, and it is easy to mistype or confuse with another flag. These sites should state the flag's meaning plainly, with launch behaviour unchanged.

In the notification receiver's click branches, each intent for OperaStartActivity or the VIEW action gets intent.setFlags(268435456) just before context.startActivity. The comment above explains that a receiver context has no task to start into, so the value has to be the new-task flag. Nothing at the call site says that, though. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. It compiles to the same value, so the intent and the stat reporting afterwards behave exactly as before. I'm also keeping setFlags rather than switching to addFlags, because setFlags replaces any earlier flags and I don't want to change that.

The same literal appears in ScreenLockActivity in three setFlags calls. ClipboardSearchPopup has it too, but that one is an addFlags call. I'll replace those in the same pass and keep setFlags or addFlags exactly as each site has it. No behaviour should change, so a test would only need to confirm that the intent's getFlags() still equals FLAG_ACTIVITY_NEW_TASK at each site. A project-wide search for any remaining 268435456 literals is worth doing.